The `@Override` comments on the Gson type adapters name a placeholder owner, `unnamed.TypeAdapter` (and in one place `unnamed.dwj`), rather than the real superclass. Readers cannot tell which type's `write` and `read` are being overridden. The comments should name Gson's actual `TypeAdapter`.

In `AnonymousAccessException_GsonTypeAdapter`, `write` and `read` both carry `@Override` with a trailing comment that names `unnamed.TypeAdapter` as the overridden type. The class extends `TypeAdapter<AnonymousAccessException>` and takes `JsonWriter` and `JsonReader`, so the real owner is Gson's `com.google.gson.TypeAdapter`. The placeholder is misleading, and it is unclear what `unnamed.dwj` in `RttObservation_GsonTypeAdapter` refers to. I am replacing both comments with `com.google.gson.TypeAdapter`. The annotation and the method bodies stay as they are, so behaviour does not change. That includes the existing quirk in `read`, where the builder is created before the null check.

A similar stale comment appears across many sibling adapters: ForceUpgrade, Meta, Condition, RichText, TripLeg, AuditRecord, RttObservation and others. I am fixing all of them together so the annotation comments stay consistent. Since only comments change, there is nothing new to test. Compiling is enough, and a search afterwards for remaining `unnamed.` override comments in other adapters is worth doing.